In CartoonPictureAdapter, two names make the code harder to read. The field that holds the ThrottledDownloadQueue is called `loader`. That is confusing because the ScaledPageDownloader objects that get queued on it are also commonly named `loader`, for example in the retry click handler. The local flag in getView that picks the landscape row layout is called `fullFlag`, which does not say what it means. I'd like both renamed to say what they are: the page download queue and the landscape-layout choice. Behaviour should stay exactly the same.

The adapter keeps a package-visible ThrottledDownloadQueue field named `loader`. The constructor creates and starts it. releaseResources stops it if it is non-null. getView passes it into each new ScaledPageDownloader and then adds that downloader to it. finalize sets it to null. PageRetryListener reads `adapter.loader` too, and it builds its own ScaledPageDownloader in a local that is also called `loader`. So the same word means the queue in one place and a single job in another. That clash is why I want to rename the field to `downloadQueue`. It names the type's role, and it keeps the retry listener's local `loader` meaning only the downloader.

In getView, when convertView is null, a Boolean preference read through SharedPrefs with PrefKeys.isLandscapeKey (default false) decides whether to inflate cartoon_content_item_landscape and set `landscape`. The local is called `fullFlag`, which reads like a fullscreen setting. I'll call it `landscapeLayout` to match the key and the layout it selects. It is a local, so nothing outside the method is affected. I'll leave the preference key and the `landscape` field alone. Renaming the key could break stored settings, and `landscape` is read by PageRetryListener. Renaming it would just widen the change for no gain.

Because the field is package-private and PageRetryListener accesses it directly, I have to update both of its constructor calls: the chapterId branch and the cacheDir branch. Other classes in the package may also touch `adapter.loader`, so I'll search the project for that before building. A missed reference will show up as a compile error rather than wrong behaviour. Nothing changes at runtime: the start/stop order and the null check stay as they are. No new test is really needed. The existing build, plus checking that pages still download and the retry click still re-queues, is enough.